The import worker's results and progress counters are hard to trust because the names do not match what they hold. The list of older, superseded declarations is called "updated". The progress counters are set under unrelated names, and their getters return a different field than their names say. The result accessors are named after periodicals, advertisements, bases and issues. The repository method that inserts a new declaration is named as if it removed one. I want every name to say what it holds or does, so that the UI and tests read the right numbers.

Today the import loop collects declarations that lose to a newer counterpart in a local list called `updated`. A qualified declaration not yet in the store goes there. So does the older of two seen qualified declarations, and the older of an incoming and a stored or already-added declaration for the same key. Nothing in that list is an update. The real updates live in `entriesByKey`, whose values are returned as the second constructor argument. The name `updated` therefore means the opposite of what the list holds, and I'll rename it `outdated`. In the unqualified branch, the local holding the stored counterpart is called `malformed`, which is unclear. It is just the stored declaration, so `stored` fits.

The progress counters are worse. The worker sets `setErrors` from the key map size, `setUpdated` from the erroneous list, `setSkipped` from the seen set and `setAdded` from the outdated list. Inside `ProgressCounts` the getters are crossed as well. `getUpdated` returns `added`, `getSkipped` returns `updated` and `getAdded` returns `skipped`. Only `getErrors` returns its own field. A reader of any one side gets a wrong picture. I'll give `ProgressCounts` plain fields for total, outdated, erroneous, deleted and updated, each read and written by a matching getter and setter. The worker then sets each counter from the collection of the same name. Shuffling the existing names to fit would keep words like "skipped" and "added" that describe none of these sets.

The result holder has the same problem. Its fields are already named erroneous, updated, deleted and outdated, and the comments agree. The accessors are called `getPeriodicals`, `getAdvertisements`, `getBases` and `getIssues`, and I'll rename them after their fields. The constructor call keeps its argument order of saved, key-map values, outdated, erroneous, seen. Only the variable name changes. I still need to check that the constructor parameters really take outdated third and deleted last, so the new accessor names tell the truth.

Then there is `removeObjectSilently` on the repository. It calls `storage.insertSafely`, and the worker uses it for the "no stored counterpart, write as new and count in saved" case. The name contradicts both. I'll rename it `insertObjectSafely` and keep its body. The import's behaviour is unchanged: the same declarations end up in the same collections, and the same store calls happen in the same places.

The visible effect falls on callers. Anything that read `getAdded`, `getSkipped` or `getErrors` on the counts, or the old result accessors, will stop compiling. That is the point, since every call site has to be looked at again. Some callers probably compensated for the crossed getters, and after the rename `getUpdated` means the key-map size, not the outdated count. The progress listeners, the dialog that shows the counts, and other users of the repository method still need a look.

The existing worker test should move to the new accessors and keep its expectations. One erroneous declaration whose address is "ул. Новая 9", one updated declaration, and empty deleted and outdated collections. Beyond that, a test should feed a run that produces outdated entries and check that they appear under `getOutdated`. It should also check that the last progress event's counts match each returned collection's size under the same name.